The personal chat screen needs test coverage for a peer who is not live. In that case no live-room "watch" banner and no loading spinner for a live preview should appear. Without a test, a regression could show them wrongly and nothing would catch it.

The existing tests in PersonalChatActivityTest cover things like the attention view (tv_attention) hiding after the chat is reopened. Nothing checks what a chat looks like when the other user is not broadcasting. The screen probably has a live banner (go_watch) and a spinner (spin_kit) that only make sense for a live peer. If either is left visible by default, the chat shows a dead "watch" prompt or a spinner that never stops.

I'll add one Robolectric test. It logs in with auth.login using a LoginInfo for me[0], opens the chat through the existing openChat helper, and runs SignedIn.layOut on the decor view so visibility is resolved. It then asserts that neither view isShown(). I use isShown rather than checking for GONE directly, so INVISIBLE or a hidden parent also counts as hidden. That needs the assertFalse import. I don't expect any production code to change unless the test turns out to fail.